In the automatic-bid risk callback, a local variable is named exactly like its class, RiskAssessmentInfo. That shadows the type inside onHandleSuccess and makes the code confusing to read. It should follow normal Java lower-camel-case naming, matching the similar cleanup in the sibling callbacks and adapters, with no change in behaviour.

Right now onHandleSuccess in AutomaticBidRiskCallback parses the response through owner.owner.fragment.gson into a local named RiskAssessmentInfo. It then checks getStatus() against "0". In that case it shows an AssessmentDialog with getWord(); otherwise it builds an intent for AutomaticBidAvtivity. Naming the variable after its type compiles, but afterwards every mention of RiskAssessmentInfo in the method looks like a static call on the class. That hurts readability and invites mistakes. The fix is a rename to riskAssessmentInfo. I am not restructuring or extracting anything, because this is a style pass done alongside the same rename in RiskAssessmentCallback and the DingcunItem1 holder variable.

The rename has to cover all three uses: the declaration, the status check and the getWord() argument. The RiskAssessmentInfo.class literal stays, since it really refers to the type. The else branch is untouched. Behaviour does not change, so the compile succeeding is what pins this down, along with the existing dialog-versus-intent paths still working.